When an announcement's details screen is opened with an id the server doesn't recognise, the "Something went wrong" toast appears, but the loading spinner stays on screen indefinitely. The user is stuck behind a dialog with nothing to load. The spinner should close whenever the request fails.

In AnnouncementsDetailsActivity, the response handler has a success branch and an else branch. The else branch only shows the "Something went wrong" toast. It never dismisses progressDialog, so for an unknown id the toast appears and the spinner stays up over an empty screen. The simplest fix is to call progressDialog.dismiss() in that else branch before the toast. I could move dismissal to one place before the branch, but I prefer to touch only the failing path. The success path probably already dismisses somewhere, and I haven't checked it closely. Whether a network-level failure callback also leaves the spinner up still needs a look.

The existing test in NewsAndFeedsTest already opens the screen with id "99" and waits for the toast. I'll add an assertion there that missing.progressDialog.isShowing is false. The test then pins down both things: the error is reported and the spinner is gone. The title check stays empty as before.